The main activity still builds each bottom sheet's content inline: discovered devices, workout recovery and universal link handling. It wires up the dismiss actions by hand, and it constructs the network reachability view model directly. Shared helpers already exist elsewhere for this wiring, so the same setup lives in two places and can drift. It also passes the activity into the theme and into its activity-launch call by hand. I want the main activity to reuse the shared sheet content and view-model setup and drop that manual plumbing, with no visible change in behaviour.

Today `ContentView` reads `LocalActivity.current` for one reason: to build a `WFComposeThemeDefaults` with an `activityProvider` for `WFComposeTheme`. The slide-up launch also calls `startActivity(activity, intent, enterAnim, exitAnim)` with the activity passed explicitly. Each of the three modal sheets calls its bottom-sheet content composable directly and builds the dismiss action in place. Those actions are `HideSheetAndPair`, `WorkoutRecoveryModalAction` and `UniversalLinkHandlerModalSheetAction`. The network reachability view model is created with a plain constructor call inside the `viewModel` initializer.

The same wiring already lives in separate helpers: `DiscoveredDevicesModalContent`, and the `ColumnScope` extensions `WorkoutRecoveryModalContent` and `UniversalLinkHandlerModalContent`. The main activity never uses them, so they have drifted. They pass the action as `action`, `onConfirm` and `onAction`, while the content composables the activity calls take `onDismissModal`. `DiscoveredDevicesModalContent` is also private and implements the `@Composable ColumnScope.() -> Unit` function type as a class. I'd rather fix the helpers and route the activity through them than delete them and keep the inline code. The wiring then stays in one place, and the developer activity can share the view-model construction too.

For the helpers, I rename the parameter they pass to `onDismissModal` so they match what the content composables take. I make `DiscoveredDevicesModalContent` internal and turn it into a plain class with an `operator fun invoke(columnScope: ColumnScope)`. Implementing a composable function type from a class is awkward. A plain operator call is easier to follow: inside the sheet lambda, `this` is the `ColumnScope`, so the call becomes `DiscoveredDevicesModalContent(viewModel, sheetState, coroutineScope)(this)`. The two extension helpers can be called directly from the sheet lambda because its receiver is already a `ColumnScope`. Workout recovery still needs `this@WFMainActivity`, because its action uses the activity.

The view model goes through `NetworkReachabilityViewModelFactory(context, scaffoldState)`, which I invoke with the initializer's receiver. That receiver is the creation extras, not the column scope, so `this` means something different in the two places and I need to watch it. The developer activity should make the same switch so both screens build the view model the same way. After that, the direct imports of the three bottom-sheet content composables and of `WFComposeThemeDefaults` become unused and can go.

Dropping the activity argument depends on other code. The `startActivity` extension needs an overload that takes the intent and the two animations and resolves the caller itself. `WFComposeTheme`'s default must still find the activity without an explicit provider. I still need to check both of those before relying on them, because if the default theme cannot reach the activity, anything it drives from the activity could quietly stop working. Each helper also builds a fresh action object on every composition, the same as the inline code did. Dismissal should therefore still go through the sheet's hide call with the same view model.

A test should check the following:
- Dismissing the discovered-devices sheet still hides it and pairs through the view model.
- Confirming workout recovery still passes through the hide call and uses the activity.
- A universal link action still hides the sheet before the view model acts.
- A network reachability snackbar still shows through the shared `scaffoldState`.
- The launched activity still opens with the slide-bottom-to-top animations.
- The themed content still renders as before.